The call service class has accumulated small readability problems that keep misleading people who read it. A comment says the call request runs on a "Schedulers.d()" pool, which does not match the scheduler the code actually uses. A boolean in the refuse-call handling is named as if it meant "first refusal during a call", while its own comment says it means the app is in the background. There are also redundant casts and a needless copy of a local variable. Please tidy these up so the code says what it does, without changing any behaviour.

The service checks the top activity in two places, before requesting the incoming call and in isChatActivityOnTop, and both cast the result of BaseApp.getTopActivityRef().get() to Activity. The reference is probably already typed to Activity, so the cast adds nothing. I still need to confirm that getTopActivityRef returns a reference typed to Activity. If it is a raw or differently typed reference, dropping the cast will not compile.

The comment above the getRequestCall chain says the request runs on the Schedulers.d() pool, but the chain subscribes on Schedulers.io() and observes on the Android main thread. It should name io(), and the rest of the comment, about callId being the last push id or 0 when the app comes to the front, stays as it is. In the refuse-call handler, firstRefuseInCall is true when BaseApp.getActivities() is empty or BaseApp.foregroundCount is below 1. The comment above it calls that "no activity or app in background", so the name is wrong. Renaming it to appInBackground makes the condition match the comment, and the condition itself does not change.

Where the incoming call is posted to the main looper after the delay, the code copies isVideo into finalIsVideo only to capture it in the lambda. That copy is needed only if isVideo is reassigned somewhere in its scope. Before capturing isVideo directly, I have to check that it is effectively final there. If it is assigned in more than one branch, the compiler will reject the lambda and I would keep the copy instead. The else branch already passes isVideo to CallNotifications.show, so both paths would read the same variable.

Nothing else needs to change, since every edit stays local to this class. This is a pure refactor, so a test should pin down that behaviour is the same. The refuse handler should post a cancel message only when there are no activities or foregroundCount is below 1. The delayed startIncomingCall should receive the same video flag that the notification path would use, with the 1000 ms delay when rtcType is 0. The early return when ChatCallActivity is on top should still happen.